In the addon list, tapping the comments area on a row does not open that addon's reviews. It goes to a favorite-related handler, so users never reach the comments from the list, even though the same area on the detail screen opens reviews. The list adapter has no review callback at all, and its callbacks are matched by position to parameters named only function1, function12 and so on, which makes this kind of mix-up easy. The comments tap should open reviews for the tapped addon. The favorite and main tap behaviour should stay as it is.

Today `AddonViewHolder` wires four click targets when it binds a `ValueItem` holding an `Addon`. The root view and `rlMore` both go to the adapter's addon handler, through `AddonClickListener` and `AddonSecondaryClickListener`. `rlFavorites` goes through `ClickDispatcher` with index 1. `rlComments` gets an `AddonFavoriteClickListener`. So the comments target is tied to a favorite listener, not to reviews. `AddonsAdapter` has only `onAddonClick`, `onFavoriteClick`, `onDownloadClick` and `onListChanged`, so a correct review listener would have nothing to call.

The naming helps hide this. The holder keeps its adapter in a field called `context`. In `bind` it copies that into a local named `AddonsAdapter`, the same as the type, and then reads `AddonsAdapter.context` for Glide and for the download button's resources. That reads like a static access on the class. The adapter's constructors take `function1`, `function12`, `function13` and `function0`, so nothing shows which callback is which. I'll rename the field and the local to `adapter` and name the constructor parameters after their roles. The behaviour of the row's image loading and download-button logic should not change: it still uses the adapter's `context`.

The fix is to give the adapter a real review callback and a small listener that forwards the bound addon to it. It should follow the shape of `AddonClickListener`, a `(View) -> Unit` holding the adapter and the addon, set on `rlComments` through `setSafeClickListener`. I could route reviews through `ClickDispatcher` with a new index, but an integer switch is what made this opaque, and the other row targets already use dedicated listeners. While I'm in those listener files, I'll drop the `AddonsAdapter as AddonAdapter` import alias. Other files use the same kind of alias on `setSafeClickListener` (`onSingleClick`, `click`, `onClick`, `setOnClick`), and `SubscriptionActivity` has two redundant `run` imports. I'll tidy those too so call sites use the real names. The detail screen's ad checks also read `…Native2()` variants that should be the plain ones.

The constructor order becomes addon click, review click, favorite click, then the optional list-changed callback. `onDownloadClick` goes away. Every caller that builds `AddonsAdapter` passes arguments by position, so each one has to be updated, or favorites would quietly land in the review slot. I still need to check `ClickDispatcher`: what index 1 calls today, and whether anything in it refers to `onDownloadClick`. `AddonFavoriteClickListener` may have no users left afterwards and needs a look.

A test should bind a row with a known addon and check each target. Tapping `rlComments` should call the review callback with that addon and not the favorite one. Tapping `rlFavorites` should still call the favorite callback. The root and `rlMore` should both call the addon callback. It is also worth checking that the four-argument constructor leaves `onListChanged` null.